The corpus search screen is out of step with the rest of the app. It still uses an older activity navigator and an older search-history callback. Its fragment switching goes through short, unclear method calls instead of the normal FragmentManager API. Other screens are moving to a shared navigator and renamed listener contracts, so this screen needs to follow. The behaviour must stay the same. Cancel closes the screen. Tapping a history entry fills the keyword box and runs the search again. The content pane swaps cleanly between the history list and the results.

Right now CorpusSearchActivity imports ActivityNavigator from com.drarorel.client.helper.navigation and closes itself through its close method when the cancel button is tapped. It implements CorpusSearchHistoryFragment.SearchHistoryListener through onSubSearchSelected. That handler hides the keyboard, writes the bean's keyword into mKeyWordView, moves the cursor to the end and goes on without the KeywordChecker test. Both showSearchHistory and showSearchResult get a transaction from the FragmentManager with fm.b(). They then call ft.b(...) with the container id and ft.a(). What those single-letter calls really do is unclear from here. I read them as begin, replace and commit, because that is the only sensible order for putting one fragment into corpus_search_content.

The related screens are all moving to app.activity.ActivityNavigator and its finish method. They include the hot-author list, the expo pack screen, the purchase-success screen and the invite screen. The history fragment's callback contract is also probably being renamed to HistoryItemClickListener with onHistoryClick. If this activity keeps the old import and interface, it will probably stop compiling once the fragment changes. So I am switching the import, calling finish on cancel and renaming the override. The body stays the same, so the "skip the checker" behaviour described in the comment holds. I still need to check that CorpusSearchHistoryFragment actually declares the new interface with that exact signature and still casts its host to it.

For the transactions I am using beginTransaction, replace and commit. I am not using add, because each call should leave exactly one fragment in the container when the screen flips between history and results. I am keeping plain commit rather than commitNow or commitAllowingStateLoss, in line with the sibling screens. One edge case: commit throws if the state has already been saved. The history tap runs on the UI thread while the activity is active, so that should not come up here.

A test should pin down four things. Cancel finishes the activity. A history click puts the keyword in the field with the selection at its length, and it also shows a result fragment without running the keyword check. After switching several times, corpus_search_content holds exactly one fragment, of the expected type.